The popup field in the card editor has a generic private name. A sibling card screen holds the same kind of popup under a different name. The two screens should expose this popup under one consistent, descriptive field name, so code that touches either screen can refer to it the same way.

Today EditorCardActivity keeps its MessageActionPopup in a private lateinit field called popup and builds it in initData right after reading itemID and mType. AddCardActivity holds the same popup type under permissionHelper, and that name is being changed to lookVideoPopup there. I want the editor to match. So I rename the field to lookVideoPopup and drop the private modifier so it is reachable the same way as in the add screen, where the field is not private. Construction stays in the same spot in initData with the same MessageActionPopup(this) call.

Any other use of popup inside this class still needs a look and has to follow the rename, or the build breaks. Outside callers that expect lookVideoPopup on this activity probably come with the other files in this change. Nothing about when the popup is created changes, so a compile check plus opening the editor and triggering the popup is enough to confirm it still shows.